The test documentation keeps referring to "Job 15", "Job 16", "Job 17" and "Job 18", along with other job numbers. These numbers mean nothing to someone reading the tests now. Each class and test comment should instead say in plain words what it covers: bulk dispatch, escrow, commit behaviour, or the Advanced AE quantum computer. Then the tests explain themselves without any outside numbering.

The shared abstract class BulkCpuTests opens with a javadoc saying it holds "Jobs 16 and 17" and that Advanced AE's run is "job 18". Its test comments also begin with "Job 16:" or "Job 17:". The same pattern shows up in the AE2 and Advanced AE subclasses, the provider dispatch test, the escrow test, the bridge test and the provider block entity test. Those labels point at a numbering that lives outside the code. A reader has to already know the numbers to find their way. What the labels stand for can be said directly: escrow and commit cases for 16 and 17, bulk dispatch for 15, and running on an Advanced AE quantum computer for 18.

I will remove the prefixes and rewrite the class summaries by theme. That is better than adding a key somewhere that maps the numbers, because a key would keep the comments depending on something outside them. The wording has to stay accurate. For example, AdvancedAeBulkCpuTest becomes "the escrow and commit cases" on the quantum computer. The Advanced AE bridge-check comment should name Advanced AE rather than job 18. Version strings like 1.3.5-1.20.1 and the figure 4096 stay as they are. Only comments change, so test behaviour stays the same. Other files still need a search for leftover "Job N" references.